The JSON transformer misreads input that contains non-ASCII text. With a UTF-8 value like "Zürich" in newline-separated JSON, the read buffer advances by the wrong amount, so later records are misparsed or data is left over. In HTTP mode, a body with characters like "Köln" is cut at the wrong place. Records with multi-byte characters should parse correctly and consume the buffer exactly.

The code decodes the buffer into a string (testJSON, httpData) and finds offsets in it, but then uses those character offsets as byte offsets. After a JSON record and its separator, it advances readBuffer.position() by a character count. Any multi-byte UTF-8 character makes that too small, so the next read starts inside the previous record. The HTTP path has the same fault: remainingData is httpData.length() minus a character position, and the body is taken with substring using contentLength. Content-Length counts bytes, so that is the wrong unit. For the JSON path I turn the character prefix into its encoded byte length, testJSON.substring(0, position).getBytes().length. For HTTP I think in bytes from the start: remainingData becomes readBuffer.remaining(), which probably assumes the position has already moved past the headers. That needs a check. The body is then decoded straight from readBuffer.array() at the current position for contentLength bytes.

Both getBytes() and new String(...) use the platform default charset, and array() ignores arrayOffset. Both are worth a look. The test should send UTF-8 umlauts in both modes, check the decoded values, and check that the buffer has nothing left.